Episodes of Xtream series are not persisted yet. EpisodeEntity is a plain data class, so Room has no episodes table and no storage for watch progress. Make episodes a real Room table, linked to their series and playlist. When a playlist or series is deleted, its episodes should go with it, and common lookups should stay fast. Without this, series playback and resume tracking cannot be stored locally.

EpisodeEntity today is a bare data class with an `id` defaulting to 0 and foreign-looking fields like `seriesLocalId` and `playlistId`. Room ignores it because there is no entity annotation and no primary key. The sibling classes are being turned into entities at the same time, including SeriesEntity, MovieEntity, StreamEntity and RecordingEntity. So I follow their pattern: a `tableName`, an auto-generated primary key on `id`, and CASCADE foreign keys from `seriesLocalId` to the series table and from `playlistId` to the playlists table. I add indices on both FK columns so Room doesn't warn about full scans. I also add a unique index on the provider `episodeId` for upsert-style syncing, and indices for `seriesId`, season/episode ordering and `isWatched` filters.

The `getFormattedNumber()` function becomes a `formattedNumber` property. Callers of the old function probably need updating. Room doesn't persist a body-only getter, but I should confirm no column collides with it. The entity also has to be registered in the database class, and a schema migration or version bump is probably needed. A test should check that deleting a series or playlist cascades to its episodes, and that inserting a duplicate `episodeId` is rejected or replaced.